The guide screen's banner sets its indicator style and indicator position with bare numbers (1 and 6). Nobody reading that code can tell what they mean, and they would break silently if the values changed. The settings should be readable and should keep the same behaviour.

In GuideActivity, the banner gets its indicator style from setBannerStyle(1) and its indicator position from setIndicatorGravity(6). The comments above these calls say what they set, but not which style or position. The banner library publishes named values in BannerConfig. Those are probably CIRCLE_INDICATOR for 1 and CENTER for 6, which fits a guide pager with a centred dot row. I still need to check the library version in use to confirm both constants have exactly these values, so the look doesn't change.

I'm not wrapping the numbers in local constants or an enum of my own. That would duplicate the library's definitions and could drift from them. Referencing BannerConfig directly ties the call to what the library actually expects. The only other edit is the BannerConfig import. The image loader, animation, auto-play and page-change listener stay as they are. There is nothing to unit test here. A quick look at the guide screen should confirm that circular indicators still appear centred.